Code that only has a stored ThemeEntity row, such as a theme result carrying the row, has no way to get a CalendarTheme back from it. So it cannot reuse theme work that takes a CalendarTheme, like generating and setting a theme thumbnail. I want a ThemeEntity-to-CalendarTheme conversion, the reverse of the existing toThemeEntity.

CalendarTheme already goes one way, to a ThemeEntity through toThemeEntity. Its companion also has a mask-based copy helper for Java callers, whose field order is id, themeId, name, bytes, type, timestamp, tint, description and then version. There is no way back from a row. The workflow wants a generateAndSetThemeThumbnail overload that takes a ThemeSuccessResult holding a themeEntity, so I need that reverse mapping. I'm putting it in the companion as a @JvmStatic factory, next to the forward conversion, so the two stay in step and Java code can call it. The alternative is building CalendarTheme inline at each call site, which would scatter the field mapping. The row fields go in constructor order: id, themeId, launcherThemeId as the name, thumbnail, themeType, lastAppliedTimestamp, colorTint, userFacingPrompt as the description, and version.

The one edge case is the thumbnail. It is nullable on the entity, but CalendarTheme wants bytes, so null becomes an empty ByteArray. That means the round trip is not symmetric for a row with a null thumbnail, and I still need to check what toThemeEntity writes for empty bytes. A test should convert a theme to an entity and back, then check every field. It should compare the thumbnail by content, not by reference. It should also check that a null thumbnail gives an empty array.